Two problems in the product filter bottom sheet. In the location/building filter, "select all" for one area wipes out buildings already picked in other areas, even though clearing an area keeps them. Choosing a preset issue-date period, such as the last N months, only marks the option as selected: the issue date range is never set and the result count does not refresh. So the filter silently does nothing. Select-all should add to the current selection, a period preset should set the matching date range and update the count, and resetting the sheet should also clear the chosen period.

In LocationBuildingFilterSection, each of the four area sections (namdamoon, dongdaemoon, jejudo, etc) builds an onAllCheck handler. Clearing calls onSelectBuildingMultiple with selectedBuildings minus that section's ids, so the callback clearly replaces the whole selection. Select-all, however, passes only ids.distinct(). That throws away picks from every other area. The comment above the sections describes both branches accurately, including that select-all passes only this section's ids.

The fix keeps the replace-the-whole-list contract and makes select-all pass (selectedBuildings + ids).distinct(). I could instead teach the receiver to merge, but that would break the clearing path, which relies on full replacement. Changing the four call sites keeps both branches symmetric. distinct() matters here because a section may already be partly selected, so its ids overlap the current selection. I also rewrite the comment so it states that select-all unions with the current selection.

In ProductFilterBottomSheet, the period selector opens the construction-date dialog for one case. Every other id only sets searchOrder.value = id.toInt(). As far as I can tell, the id is the number of months back, but I should confirm that against the option list. Because searchMinIssueDate and searchMaxIssueDate stay untouched, the request ignores the choice, and requestTotalCount is never called, so the count badge stays stale. In the preset branch I take Calendar.getInstance() and set the max to formatDate(now.timeInMillis, "."). Then I subtract id months with Calendar.add(Calendar.MONTH, -id) and set the min the same way, and finally call requestTotalCount(). Doing this at selection time, not when the query is built, means the stored range, any display of it, and the count all agree. The "." separator should match what the custom dialog writes into these fields. I still need to check that, along with where formatDate lives.

On edge cases, Calendar.add clamps the day at month ends. For example, the 31st minus one month lands on the last day of a shorter month, which is acceptable for a "last N months" filter. The max date is today, with no time component beyond what formatDate emits. If the user later picks the custom option, the dialog overwrites both dates, so presets and the custom range do not fight.

The reset action already nulls both issue dates, but it leaves searchOrder set. After a reset the preset chip would still look selected while no range applies. I add searchOrder.value = null there. That needs searchOrder's state to hold a nullable value, which I should check where it is declared. I also need the java.util.Calendar import.

Tests should pin down several behaviours. Selecting all in one area while another area has picks yields the union with no duplicates. Clearing still yields [5, 9] for selection [1, 5, 9] and section [1, 2]. Picking a preset of N months sets the max to today and the min to today minus N months in the "." format, and triggers one count request. Month-end dates clamp as expected. Reset leaves searchOrder, both dates, and the building selection empty.